The exercise collection and its ready flag live on ComposeUtils, a UI helper. The workout step texts need them too and also need a "loaded" state. Move this state into one shared home so every reader, including the workout-step code, sees the same collection and flags.

Today SaveExerciseCollection publishes the collection by assigning ComposeUtils.exerciseCollection and then setting ComposeUtils.initialized to true. The order matters, because ExerciseAdapter reads the collection only when the flag is true and fails if it is null. The workout step texts read an isLoaded flag under their own name, so that flag also has to turn true when the collection is saved. Otherwise the step texts would think nothing was loaded. I am moving the fields into a small holder class, ExerciseCollectionCache, rather than adding more statics to ComposeUtils. That keeps cache state out of a UI utility.

In the save path I still assign the collection first, then set initialized and isLoaded. A reader that sees either flag then always finds a non-null collection. Every reader that used the ComposeUtils fields has to switch over: DispatchListener, ExerciseAdapter, and both spots in ExercisesFragment. Other callers probably need a look too. A test should check that after saving, the collection is non-null and both flags read true.